The reset-password flow has an empty top bar on its second step, the one where the user enters the verification code and a new password. Apart from the action button on the right, it gives no clue which screen the user is on. Step 2 should show the "reset password" title, centred and bold, the same as Step 1. This file also still calls the old request helper, which has been renamed to RequestBackend across the project. It needs to follow that rename so it keeps compiling.

At present Step2 passes an empty `title = {}` to `CommonTopAppBar`, so its top bar shows only the sized clickable Box in the actions slot. Step1 is getting the same fix. Its title will be a `CommonText` showing `R.string.setting__reset_password`, aligned with `Modifier.align(Alignment.Center)` and set in `FontWeight.Bold`. I'll copy that into Step2 with the same string resource, the same alignment and the same weight, so the two steps look like one continuous screen. `Modifier.align` only resolves if the title slot is a BoxScope. Step1 depends on that as well, but I still need to check `CommonTopAppBar`'s signature to confirm it. Step2 also needs the `FontWeight` import.

The other part is the request-layer rename. The `ApiUtils` object is being replaced by `RequestBackend`. Step1, the change-password sheet and the feedback sheet all move to it. Step2 calls it in three places: `login` (identity, password and `GlobalData.countryCode.value`), `getUserProducts` when it fetches the VIP list, and `resetPassword` with a `VerifyResetPasswordBody`. I'll change the import and those three call sites and nothing else. The IO dispatcher wrapping stays the same, and so do the loading dialog and the waiting flag. The product-list handling keeps its current rule: a null or empty list leaves the membership fields from the first save as they are. I could keep a typealias for the old name instead, but everything nearby is switching directly, so a leftover alias would only cause confusion.

For verification, the build has to compile with no remaining `ApiUtils` references in this file. A screenshot or UI test of Step2 should show the localized reset-password title, bold and centred, with the right-hand action still there and clickable. The reset and login requests should behave exactly as they did before the rename.